The integer heap used alongside the media helpers lacks a clear, tested contract. It should hand back the largest value first. Duplicate values should come out only once. Polling an empty heap should fail with a NoSuchElementException whose message reads "Set is empty", so callers can rely on the ordering and the stop condition.

The existing tests in MediaTest cover span handling and a sort helper, but nothing fixes how IntMinHeap behaves. Despite the "Min" in its name, the callers I'm targeting need the largest value first. Adding a repeated value should not make it come out twice. The empty case also has to be explicit instead of returning a sentinel or failing with an arbitrary exception, so I'm settling on NoSuchElementException with the message "Set is empty". That reads like set semantics, which matches collapsing copies. I'll check the heap's comparison and its duplicate handling in the other files so they agree with this.

The test should add a mix with repeats (3, 7, 5, 7, 1, 5). It then polls and expects 7, 5, 3, 1 in that order, and expects the next poll to throw with the exact message. It also asserts that the backing values list has size 5 after those adds. That count is not simply the four distinct values, so it probably reflects how the storage is laid out, and I need to confirm the implementation matches it.